The call screen's static `instance` and `activeInstance` references keep pointing at the screen after it is destroyed. Other code can then reach a dead activity, and the activity is leaked. A second hang-up can also touch an RTC engine that has already been released. Destroyed call screens should no longer be reachable, and the engine should never be used after release.

Right now `Call_Agora_User_Activity` stores itself in two statics. Its own comment says they stay set after destruction, so anything that reads `instance` or `activeInstance` later gets a finished activity. The hang-up path calls `leaveChannel()` and then `RtcEngine.destroy()` but keeps the `rtcEngine` field. A second hang-up therefore sees a non-null field and calls into an engine that has already been released. `onDestroy` also checks `rtcEngine` when no remote video arrived, so it could hit the same released engine.

I'll null both statics in `onDestroy` and null `rtcEngine` right after `RtcEngine.destroy()`. That way the existing null checks guard a repeated hang-up and a later `onDestroy`. I'm not adding a separate "released" flag, because the code already branches on `rtcEngine != null`. One edge case: if a new call screen is created before the old one is destroyed, the old `onDestroy` clears a reference that now belongs to the new screen. That is probably worth comparing against `this` and needs a look. `Select_GenderActivity` gets the same static cleanup. A test should destroy the call screen and assert that both statics are null. It should also hang up twice and check that the engine is not touched again.